The view-binding dispatcher has test coverage for inflating the parent-based binding at index 15, but nothing checks the shipping-info widget binding. A regression there, such as a wrong root or miswired child IDs, would go unnoticed. Coverage should confirm that the widget binding is bound correctly.

ActionDispatcher takes a context, an integer selector and an optional parent view, and `a()` produces a binding object. The existing test already checks selector 15: the returned `U5.c_2` wraps the given parent as its root, and a null parent fails with the message "parent". Selector 16 builds a binding over a Stripe ShippingInfoWidget, and nothing pins it down. The risk is that a child view is looked up with the wrong resource ID and the binding silently points at the wrong field.

I'll extend the same test method rather than add a new one, since it already walks through the selectors. I'll construct a real `ShippingInfoWidget(context)` and pass it as the parent. Then I'll assert that the result is a `U5.b_2`, that its root is that same widget instance, and that a sample of fields (countryLayout, text1, text7, layout7) carry the expected raw IDs 0x7f0900c0, 0x7f090108, 0x7f090112 and 0x7f090294. Those values are probably the generated resource constants, so the assertions will need updating if the resources are renumbered.